The compiled selection files in com.talrivan.walby.fragment.selections, statusResponseFragmentSelections among them, are hard to read and review. They use short, unclear aliases such as l_2, r_2 and b_2, and wrap types with calls like b_2.b(...) and b_2.a(...). I want them to use the real Apollo names and type modifiers, so anyone can see what each field selects and how nullable it is. The selections themselves must stay the same.

Right now statusResponseFragmentSelections builds __problems and __root from l_2(...) entries typed as List<r_2>. Non-null field types are wrapped with b_2.b, and "problems" uses b_2.a(b_2.b(Problem.type)). The aliases are unclear. l_2 is even bound to two imports, one from the Apollo api package and one from helpers. Someone reading the file has to decode the aliases before seeing that "code" is a non-null ProblemCode and "problems" is a list of non-null Problem. The inline comment about "code" repeats the b_2.b name, so it explains nothing either.

I will import CompiledField, CompiledSelection and the notNull and list extensions by their real names, keeping the helpers.CompiledField import next to the Apollo one. Then b_2.b(X) becomes X.notNull() and b_2.a(b_2.b(X)) becomes X.notNull().list(). Keeping the call chain in the same inner-to-outer order means the wrapping can't flip. The comment now mentions notNull(). The order of the init block stays as it is: __problems is assigned before __root, because "problems" nests it. The sibling selection files need the same rewrite, for example userFragmentSimpleSelections, spaceFragmentSelections and userFragmentSelections, including CompiledFragment where they use m_2. A test should check that __root holds one "problems" field whose type is a list of non-null Problem and whose nested selections are the two __problems fields. In those, "details" is a nullable GraphQLString and "code" is a non-null ProblemCode.